When a snackbar's action is tapped through the click dispatcher, the wrapped listener runs and the snackbar is then dismissed. Callbacks, however, see that dismissal as a manual one rather than an action. Snackbar callbacks should receive the action dismiss event so they can tell an action tap apart from a timeout, a swipe or a programmatic dismiss.

Today, in the Snackbar branch of ClickDispatcher, I cast the dispatcher's view to View.OnClickListener and call onClick(v), then call dismiss(). The comment already says the dismiss should be reported as an action event. But dismiss() on a snackbar probably reports a manual dismiss event, so callbacks never get DISMISS_EVENT_ACTION. The method that takes an event code, dispatchDismiss(int), is protected on BaseTransientBottomBar. This dispatcher is not a subclass, so it can't call it directly.

I'll look up dispatchDismiss on BaseTransientBottomBar with getDeclaredMethod and the primitive int parameter type, set it accessible, and invoke it on the snackbar with BaseCallback.DISMISS_EVENT_ACTION. I'll note in the comment why reflection is used. The wrapped listener still runs before the dismiss. One risk: if a library version renames the method or changes its signature, the call throws at runtime, and it may need keep rules under minification. A test should check that a BaseCallback on the snackbar gets onDismissed with DISMISS_EVENT_ACTION after the dispatched click, and that the wrapped onClick ran before it.